Toggling notifications for a topic from the article detail screen should report success to the caller with that topic's id. The settings update now returns the full notification-settings map, so the existing callback wrapping in the fragment no longer fits it.

Today the fragment casts `state.termEntities` to a `MutableMap<Long, Boolean>?`. When that map is non-null, it sets the entry for `topic.id` to `enabled` and calls `mNotificationSettingViewModel.updateNotificationSettings` with a `TopicUpdateCallback` around the caller's callback. `ResultCallback` is becoming typed. The update call reports a `Result<Map<Long, Boolean>>`, while the caller waits on a `ResultCallback<Long>`. Something has to map one to the other. `ResultMappingCallback` in `app.article` already does this. On `Result.Success` it forwards `Result.Success(payload.id)` and ignores the map's own value. Reusing it is better than keeping or retyping a separate wrapper for this one call site, so I import it and pass `callback` and `topic` to it.

The null-settings path stays as it is: nothing is sent and the callback never fires. I still need to check how non-success results reach the delegate, and whether `TopicUpdateCallback` still has other users or can be dropped. A test should toggle a topic and assert that the delegate receives `Result.Success` carrying `topic.id`, not the map.